In the material detail list adapter, the code that clears leftover background colours from recycled rows passes a bare 0 to setBackgroundColor on the size, quantity, stock, price and boxes cells. A reader has to know that 0 means fully transparent ARGB, and a nearby comment exists only to explain it. The reset should say "transparent" plainly, with no change to how any row looks.

When a row is bound, the adapter first clears whatever background a recycled view may carry. It calls setBackgroundColor(0) on tvTalla, tvCantidad, tvStock, tvPrecio and tvCajas, and then the stock group logic may colour or dim some of them. In the branch where the quantity is not null, it clears tvTalla, tvCantidad and tvStock again, also with 0. Behaviour is correct because 0 is transparent ARGB. The problem is readability: the literal looks like "black" or "unset", and a comment even says "Colour 0 is transparent" to make up for it.

I'll use Color.TRANSPARENT, which is the same int value, so rendering and recycling behave exactly as before. That needs an import of android.graphics.Color. I'm keeping setBackgroundColor rather than switching to setBackgroundResource(0) or setBackground(null). Those would remove the drawable entirely, which is a different behaviour, and the dimming elsewhere is applied with colours. The comment about colour 0 now partly repeats the constant, but it still explains why the reset matters for recycled rows, so I can leave it or trim it. The Kotlin task elsewhere gets a similar readability change, swapping 24 for Build.VERSION_CODES.N. A test only needs to check that a recycled row that was previously dimmed ends up with a transparent background on those cells.